FacebookLoginCallback implements FacebookCallback as a raw type, so onSuccess accepts a plain Object and nothing checks at compile time that a LoginResult arrives. I want the callback typed to LoginResult, the way the validator lambdas in the auth screens are being typed, so misuse shows up as a compile error.

Right now FacebookLoginCallback implements the raw FacebookCallback, so onSuccess(Object) is the override. The body casts its argument to LoginResult and then hands the token on, passing an empty string when the token is missing. Because the type parameter is erased, the compiler can't tell whether the callback is registered for the right result type. That matches the raw Function1 that ValidatorResultHandler, RegistrationValidatorAction and PhoneValidationAction implement, and those are being parameterized alongside this one.

The fix is to declare FacebookCallback<LoginResult> and change onSuccess to take LoginResult. The override still matches, because the generic bridge covers the erased signature. I'm leaving the existing cast in the body. It's now redundant but harmless, and removing it isn't needed for the change. The other callback methods probably take no type parameter, but I still need to check them. I also need to confirm that the place where this callback is registered passes a typed LoginManager callback. A test should check that a LoginResult with a null token still reaches loginWithSocial as an empty string.